Download task sources are passed around as bare integers: 8 for the advert download in the main screen, 1 for web-link downloads, 6 for a channel package's first launch, 3 for game detail, 4 for gift detail. The same magic numbers appear across activities in calls to FileDownloader.start, StatUtils.sendStart and StatUtils.sendPause. Nobody can tell what a number means without hunting for a comment, and a typo silently sends wrong statistics. The source codes should be named in one shared place and used everywhere. The values the server receives must not change.

In the main activity today, the advert download path calls StatUtils.sendStart and FileDownloader.start with the literal 8. So do the resume branches for DOWNLOAD_STATUS_DEGAULT and DOWNLOAD_STATUS_PAUSED, and both delete-callback branches that restart a download. The URI handling passes 1 to getDowninfo for a web-link apiid, and 6 for the gameChannel first-launch case ("FRIST_APK"). The other activities do the same thing. GameDetailActivity uses 3, GiftDetailActivity uses 4, and DownLoadGameActivity falls back to 6 or 1, with only a Chinese comment saying what those mean. The meaning of each number lives in people's heads and in scattered comments. Nothing stops one screen from drifting, for example sending sendStart with one value and FileDownloader.start with another.

I'll add a small defines holder, TaskSource, with int constants for each source I meet: advert, web, game channel, detail and gift detail. Then I'll replace every literal at the call sites. Keeping them as plain ints instead of a Java enum is deliberate. FileDownloader.start, the StatUtils methods and getDowninfo already take ints. DownLoadGameActivity reads the source back through getIntExtra("taskSource", …), so an enum would force conversions at the intent boundary and in the stats payload for no gain. Each constant must equal the number it replaces (advert 8, web 1, game channel 6, detail 3, gift detail 4), because the server side and any stored records probably key off those exact codes.

The edge cases are about matching values exactly, not about logic. In each activity the pause statistics and the start call must keep using the same source, as they already do. The default in DownLoadGameActivity must still map "FRIST_APK" to the game-channel value and anything else to the web value. Otherwise the intent extra sent from the main activity's getDowninfo path would disagree with the fallback. I also need to check every other caller of FileDownloader.start and the StatUtils send methods for stray literals, such as list adapters and fragments. After this change, any number still passed directly stands out as a bug.

Beyond the activities listed, the new TaskSource class itself has to exist under the defines package, and each touched file needs its import. I'll leave the method signatures alone, since changing them would widen the change beyond a naming cleanup.

A test should pin down the constant values themselves, asserting each one equals its old literal, so a future edit can't quietly renumber a source. It would also help to have a check that DownLoadGameActivity's default resolves to the game-channel code when the flag is "FRIST_APK" and to the web code otherwise. Behaviour should be byte-for-byte the same, so the stats requests sent before and after should match.